The login flow and the screens after it read the same data in inconsistent ways. Map values are turned into strings by several near-identical helpers, and the logged-in user is fetched through two different GlobalVar accessors. The same value can therefore come out differently from one screen to the next. In one place a filed form even reads a differently-cased phone constant from the one login fills in. The goal is for every place to use one string conversion and one user accessor, so that tax-handler details, first-login checks and real-name lookups all agree.

When the user picks an entry in the tax-handler dialog in `LoginActivity`, `onSelect` copies name, ID number and phone out of the selected map into `Constants.bsrxm`, `Constants.bsrSfzjhm` and `bsrPhone`. It converts each value with `WdsbUtils.valueOf`. Other screens do the same job with `formatText` or `toText`. After login, the 100082 branch reads the ID number from `GlobalVar.getInstance().getUser()`, and so does the first-login password-reset check that tests `getScdl()`. Meanwhile `SmbsLoginUtils` and the PDF fragments read user data through the same `getUser()` accessor. Any difference between the helpers, or between the two user accessors, becomes a visible mismatch.

I am settling on `WdsbUtils.toStr` as the single conversion and `getUser_2()` as the single user accessor. I am moving every caller, not just this file. `SmbsLoginUtils`, `XgmnssbbListShowActivity` and `ZrrGrsdsscjysdnssbPdfFragment` all get the same treatment. Otherwise the login activity and the utility that finishes the same login would read the user from different places. Keeping the old helpers as thin wrappers is an option, but it leaves the ambiguity in place. One name per job is easier to reason about. The `bsrlxdh`/`bsrLxdh` mismatch in the filing XML belongs to the same cleanup. Login writes `Constants.bsrLxdh`, so the form should read that one.

The part I need to check carefully is null and missing-key handling. `list.get(i).get("lxdh")` or `"ydhm1"` can be absent. If `valueOf` turned null into an empty string and `toStr` turned it into "null", or the reverse, then `requestPhoneCode()` would get a different phone value. I still need to compare the two helpers' bodies for that case. The same question applies to the user accessors. I need to confirm that `getUser_2()` is filled by the same login path that used to fill `getUser()`. Otherwise the 100082 branch could silently skip `QuerySfyjsmcj`, since it is guarded by a null check. The first-login `getScdl()` check has no such guard, so a null there would crash rather than skip.

Beyond these call sites, other files still need a look for leftover uses of `getUser()`, `valueOf`, `formatText` and `toText`. Any that stay behind would reintroduce the split. Once nothing references the old helpers or the lowercase constant, they can probably be removed.

A test should do four things. First, drive `onSelect` with maps that contain all three keys, and with maps missing the phone key, for both the `yhxm`/`lxdh` list and the deduplicated `bsrxm`/`ydhm1` list. It should assert the resulting `Constants` values. Second, it should check that with `XGMRMM` set to "Y" and `scdl` set to "0" on the logged-in user, the activity routes to `ResetPWDFirstLoginActivity`. Third, it should confirm the 100082 branch passes that user's `sfzjhm` to the real-name query. Fourth, it should check that the filed XML's `bsrlxdh` element carries the phone chosen at login.